When the classroom is already open and the student opens it again for a different course, for example from another course detail page, the room keeps showing the first course's name. It probably keeps using that course's data too. The classroom should take on whichever course it was last launched for, showing that course's theme and loading its session. Otherwise students can end up in the wrong class without noticing.

ClassRoomActivity handles a relaunch in onNewIntent. It calls super.onNewIntent, sets shouldInterceptDanmuTask, clears TASK_HANDLER and resets the course status container. It never calls setIntent, though. Any later code that reads course parameters through getIntent(), such as the course id the presenter passes to learn/start, therefore still sees the first launch's extras. The reload then fetches the old course again, and the title in tv_course_name never changes. I still need to confirm which reads go through getIntent() instead of cached fields.

The smallest fix is to call setIntent(intent) right after super.onNewIntent, before any of the reset or reload work runs. Everything downstream then reads the new extras without each call site needing a change. The alternative is passing the intent explicitly into every reader. That touches more code and still leaves getIntent() stale for anything added later. Ordering matters here, because the reset logic in the same method has to run after the intent is replaced. I should also check that fields cached in onCreate from the old intent are re-read on this path rather than kept.

The test stubs learn/start for k1 and k2, with distinct themes and record ids, plus an empty msgList. It launches the room for k1 through ClassRoomActivity.launch and waits for the marquee content to contain the first theme. Then it launches for k2, delivers that intent to the same activity via newIntent, and waits for the marquee to show the second theme. That pins down that the same instance switches course on relaunch.